For a letter team lesson, the "missing last letter" word challenges do not match the letter team being taught. Today one challenge is made per word tail and each uses the next word in the list by position, whether or not that word ends in a tail. Only the lesson's words that actually end in one of the given tails should get a spell-to-the-end challenge.

Right now letterSequenceChallenges builds its WordMissingLastLetter entries by mapping over wordTails.indices and picking wordIds[it % wordIds.size]. The number of challenges follows the number of tails. The word chosen depends only on its position in the list, so a word whose ending has nothing to do with any tail can be asked, and matching words past the count are skipped. I plan to drop the index pairing and filter wordIds instead. A word stays if its text, looked up through courseContentHelpers.getWord, ends with any string in wordTails. Each word that stays gives one challenge. The function is already suspend, so calling getWord inside the filter is fine.

Edge cases: an empty wordTails gives no challenges, as before. Empty wordIds no longer risks a modulo by zero. A word matching more than one tail still gives only one challenge. The KDoc should describe this rule. The LessonSessionGeneratorTest expectation for letter_team should now list WordMissingLastLetter, which pins down that course data produces it.